The home-onboarding screens refer to resources through a pile of import aliases such as DeviceSetupStringIds, DrawableIds, StringIds, DesignColors, DimenRes and ColorRes2. Each file picks its own names, sometimes several for the same class, so readers have to decode what a reference points to. In the schedules intro screen, for example, a drawable, a feature string and a global string each go through a different alias. I want every screen to use plain R.string, R.drawable, R.color and R.dimen references through a single R import per file. Nothing the user sees or hears should change.

Right now SchedulesIntroContent imports three aliases. DeviceSetupStringIds is com.daldevio.homeonboarding.R.string, DrawableIds is com.daldevio.base.R.drawable, and StringIds is com.daldevio.base.R.string. The feature copy comes through the first: the header, the description, and the diffuser image content descriptions. The diffuser images for PURA_PLUS, PURA_MINI, PURA_3, PURA_5 and the v4 fallback come through the second. The shared button labels cd_global_btn_continue and cd_reusable_btn_remind_me_later come through the third. The code works, but the alias names carry no rule. Other screens call the same classes CheckDrawableResources, DiffuserDrawables, GlobalStrings, Drawables or DrawableRes3, and one file aliases base R.string twice under different names. That inconsistency is the whole problem, and it is a readability and review-cost issue, not a behaviour bug.

Aliasing each nested class in a more uniform way would still leave a project-specific vocabulary that every reader must learn. The idiomatic Android form, importing R and writing R.string.x or R.drawable.x, needs no lookup. Fully qualifying each reference as com.daldevio.base.R.drawable.x would keep the module visible, but it is very noisy inside Compose trees like the when over DiffuserModel. So I import one R per file and use plain nested references.

The real decision is which R each file imports, since a file can only bring in one class with the simple name R. In this file I import com.daldevio.homeonboarding.R. The strings that used to come from base R and the base drawables will then resolve through the onboarding module's R class. That probably depends on R classes being transitive in this build, so that a module's R also holds ids from its dependencies. I still need to check that build setting rather than assume it. If it is off, this file would not compile and I would have to pick the other R or qualify the few outliers. Other files go the other way: they import com.daldevio.base.R while still referencing device_setup_success_header and select_diffuser_header. So for each file I have to confirm that every referenced id actually exists on the R I pick, and not rely on the pattern.

Several edge cases need a look. Any file that still needs both modules' resources must not end up with two conflicting R imports. Any file with a leftover alias reference will fail to compile, which at least makes misses loud. Comments and behaviour stay as they are. Continue is still read into continueDescription outside the semantics block, and the mini and wall images keep their contentScale and weight modifiers. Only the resource expressions change.

The same rewrite has to go through the setup-complete screen, the device selection list (its dimens and colors too), the wall upright animation and its preview, and the other onboarding files. That way no alias of this kind survives in the module. A repository-wide search for "R.string as", "R.drawable as", "R.color as" and "R.dimen as" will tell me when I'm done.

For tests, compilation of every touched module is the main guard. Beyond that, a UI test on SchedulesIntroContent should pin down that the continue button's content description and label match cd_global_btn_continue. It should also check that the remind-later text matches cd_reusable_btn_remind_me_later, and that each DiffuserModel branch shows its image with the expected content description. Screenshot or preview tests, if the project has them, should show no visual difference for the PURA_MINI, PURA_3, PURA_5, PURA_PLUS and fallback previews.